The ODF element readers compare XML reader node types against bare integers such as 1 and 15, so the code leans on comments to say what each number means. Make the node-type checks read by name so the loops are easier to follow and harder to get wrong.

In MetaElement's read loop, the reader keeps going until it reaches the end element (node type 15) whose name matches sourceName. Children are dispatched only when the node type is 1. The same literals appear in sibling readers like GraphicStyle, PageNumberElement and PresentationInfo, along with 3, 13 and 14 for text and whitespace. A reader has to take the comments on trust to know which number is which. The XmlReader already has a matching node-type type in the same Xml package, so I am importing XmlNodeType and using its EndElement and Element names rather than adding local constants in each class.

The behaviour must not change. That holds only if XmlNodeType.EndElement and Element really equal 15 and 1 (and Text, Whitespace and SignificantWhitespace equal 3, 13 and 14), so I still need to confirm those values. The existing parsing tests for meta elements should pass unchanged. The "node type 1 … 15" comment is now redundant and could be tidied.